The recognizer factories and callbacks in app.ui.callbacks2 each read RecognizeActivity.DEFAULT_CODE into a local variable that nothing ever uses. That ties these small classes to the activity for no reason and adds noise. They should depend only on what they actually use.

RecognizeStartAction.invoke() reads RecognizeActivity.DEFAULT_CODE into a local int i and then ignores it. Its real work is returning TextRecognition.getClient with Japanese recognizer options. The same pattern appears in RecognizeImageStartAction (Latin default options), RecognizeDataSupplier (Chinese options), CallbackAdapter.onSuccess and RecognizeFailureListener.onFailure. In each case the value is dead, and in every class but RecognizeFailureListener it is the only reason the class imports RecognizeActivity.

Reading a static field could force the activity class to initialize, so I considered keeping the read in case something relies on that side effect. These classes only build clients or forward results, so that is probably not intended, but RecognizeActivity's static initializer still needs a check. If DEFAULT_CODE turns out to be a compile-time constant, the read is inlined and has no effect anyway. I will delete the local in every class and the import in every class but RecognizeFailureListener, so no stray dependency is left behind. A test should confirm that each supplier still returns a client with the right script options, and that the success and failure callbacks behave as before.